When a call is simulated with the start command (LaunchApp run with -Dnumber=...), the app only sees the call through the call-screening service. A device on API 29+ also gets a ringing PHONE_STATE broadcast that reaches the manifest's phone-state receiver, and on those versions that receiver passes the ringing number on to the screening path. The launch run should ring the way such a device does, so the popup it saves matches what a user sees on a real phone.

Right now `ring` builds the `CallScreenerService` and calls `onScreenCall` with an incoming `ScreenedCall` for the number. It then waits, up to 10 seconds, for the lookup service to be started. Nothing sends a phone-state change, so the `PhoneStateReceiver` declared in the manifest never runs. On API 29+ the receiver leaves the ringing number for the screening service, so the run skips part of the real flow. The class Javadoc also describes only the screening-service path.

Before handing the call to the screening service, I'll send an `ACTION_PHONE_STATE_CHANGED` broadcast through the Application. It carries `EXTRA_STATE_RINGING` and the number as `EXTRA_INCOMING_NUMBER`. I then idle the main looper so the receiver has handled it before `onScreenCall`. I could instead call the receiver directly, but a broadcast goes through the manifest registration the way the system would. This relies on other work. Robolectric builds manifest receivers before the Application starts Koin, so the receiver's injection has to look up the container lazily, on first use. The receiver's block check now runs on `Dispatchers.Default`. That check may end the call off the main looper, and that probably doesn't matter here because the lookup wait polls.

The receiver's state handling will later be covered in `IncomingCallTest`: ringing below API 29, block-list numbers, and the offhook and idle states. This start command only needs to keep producing the popup, and I'll update the Javadoc to describe the broadcast.